The "save as PNG" button in the logo editor does not produce a PNG. It writes the same JPEG as the JPG button, and the MediaStore entry says image/jpeg. Users who pick PNG expect a real PNG, for example to keep sharp edges. Each save button should write its own format, and the gallery entry should carry the matching MIME type. The test for this screen should check that, and stop asserting that both saves are JPEG.

The JPG and PNG save actions both end up in CreateActivity.saveImage. It always compresses with Bitmap.CompressFormat.JPEG and always puts "image/jpeg" into the MediaStore values, so the only difference between the buttons is the label. I'm passing the CompressFormat through to saveImage and deriving the MIME type and file extension from it. That way the format is stated once per caller. Two separate save paths would duplicate the MediaStore handling. While there, I'm making a failed compress or close delete the pending entry and toast an error instead of publishing a broken image. I also need to check every call site of saveImage for the new parameter.

In OtherCreateActivityTest, the existing test clicks save_jpg and then save_png and asserts the JPEG magic number on both files. That asserted the bug, so I'm renaming it and checking in order: the first saved Uri must start with 0xFFD8 (JPEG) and the second with 0x8950 (PNG). LogoStore.savedImages is indexed by position, so the order of the clicks matters. Counting jpeg rows is no longer enough. I'm querying the non-pending rows ordered by _id and asserting their mime_type values come back as image/jpeg and then image/png. That pins both the format and which button produced which entry. The new Cursor import is needed for this.